Calling getLocalizedString to fetch a string in another language changes the calling activity's own locale as a side effect, so the rest of the screen can later render in the wrong language. It should return the translated string and leave the activity's configuration unchanged.

Right now getLocalizedString takes context.resources.configuration and assigns the requested locale directly to it. That object is the activity's live configuration, not a copy. So after one call, the activity's Resources report the foreign locale, and later lookups through the activity can come back in the wrong language. The function then builds a new Resources from the activity's assets and current display metrics. That constructor is deprecated, and it also updates the shared AssetManager's configuration, which is a second route for the leak.

I'll copy the configuration into a new Configuration, set the locale on the copy, and get resources from createConfigurationContext(config). That leaves the activity's state untouched and avoids the deprecated constructor. The DisplayMetrics and defaultDisplay code becomes dead. I'll either delete it or check that nothing relies on it. A test should call the function with a foreign locale and check two things: the string comes back translated, and the activity's resources.configuration locale and a normal getString result are the same as before the call.